The int data source still imports Value2 from the old trading package, and it calls container methods that the algo framework no longer offers under those names. These are the generic get on outputs and parameters, the old create calls for ports and parameters, and getValue on the parameter. As a result the block is out of step with its sibling data sources. It needs to build and behave against the current framework API while keeping its behaviour: one broadcast "data" port, an integer "Value" parameter with a default of 0, and null returned on lookup failure.

Right now IntDataSource gets Value2 from CVS.trading.algo. In defineInputs it builds its port with getChildBlocks().createOutput, and in defineOutputs it builds its parameter with getStaticInputs().createParameter. Both lookups go through a plain get(...) on the containers, and getData reads the IntData through param.getValue(). The framework has moved to more specific names. Outputs are looked up with getOutput and parameters with getParameter. The parameter's payload is read with getSource. The static-input factory has one typed creator per type, and the int one is createIntBlock. The child-block factory now makes the output port through createParameter. The contract, numeric and quote sources are being moved the same way, so I follow their pattern exactly rather than inventing a different mapping for the int case.

The behaviour has to stay the same. The port keeps the name "data", the type InputType.INT and the constraint PortMode.BROADCAST. The parameter keeps the label "Value" and the default new IntData(0). getPort and getData still catch Throwable, report it through ErrorReporter with the same context strings, and return null. getData still returns null, with no cast exception, when the parameter's data type is not INT. One point still needs checking: that getSource returns the same object getValue used to return for an IntParameter. If it returned something else, the cast to IntData would throw, and the Throwable handler would report it and return null.

Value2 now comes from CVS.K.algo. Any callers of the trading-package type probably need the same move. A test should build the source and confirm getPort returns a broadcast INT port named "data". It should also confirm that getData yields the IntData holding 0 by default, and that getData returns null when the parameter is missing or has a different type.